When a calendar from a linked external account appears in the right-hand menu of other calendars, only its name shows. It is not clear whose calendar it is or which account it comes from. Each such entry should show a "shared by you" line under its name, so it reads differently from calendars others share.

Today the test helper `choose` ticks the calendar in `ExternalCalendarListActivity`, sends it, and then only waits until `recyclerOtherCalendars` in `EventBrowseActivity` contains the calendar's name. Nothing in the menu row says where that calendar comes from. The fix probably belongs in whichever adapter binds rows of that recycler. It should fill a secondary text for linked external calendars using a string resource that takes the name, `calendar_type_sharedby_you`. A formatted resource is better than building the text in code because it stays translatable. That resource and the adapter's binding still need adding or checking.

The test should pin down that the subtitle text, formatted with that calendar's name, is actually laid out in the menu. Finding it in the view tree is not enough, since a hidden subtitle view would still be found. So I wait with `AppDriver.laidOut` on the found text. Because `choose` is shared, every linked-calendar scenario gains this check. The helper's doc comment should say so.